The woven join-point code in CreditPrizeDetailFragment, as in several other classes, goes through a homemade wrapper that only renames AspectJ's own join-point factory methods under other names, such as newCall, createSpec, createMethod and makeJoinPoint. The wrapper adds nothing, makes the advice plumbing harder to follow, and keeps a redundant layer alive. I want these classes to build their static join-point parts and per-call join points straight from AspectJ's standard runtime API. The menu-click advice must behave exactly as before.

Right now onMenuItemClick builds its JoinPoint with MethodDescriptor.newCall, passing menuJoinPoint, this twice, and the boxed id, item and tv. It then hands a MenuClickTask to BusinessAspect.aroundJoinPoint. In the static initializer, a MethodDescriptor is constructed with the file name and the class. Its createSpec and createMethod calls make the method-execution static part for onMenuItemClick at line 182. MethodDescriptor holds an org.aspectj.runtime.reflect.Factory because Factory is final and can't be extended. Each of its join-point methods forwards one to one: createMethod to makeMethodSig, createSpec to makeSJP, and every newCall, makeJP, makeJoinPoint and makeExecutionPoint overload to Factory.makeJP.

Because the forwarding is exact, the cleanest fix is to call Factory directly. That means importing Factory in place of MethodDescriptor and using new Factory(...), makeSJP, makeMethodSig and the static makeJP. I'm not adding yet another adapter. The arguments stay identical: the modifiers "1", the declaring type string, the parameter type and name strings, the empty exception list, the "void" return and line 182. So the StaticPart and signature come out the same.

The same switch is needed in NavigationUtil, whose comment on its ajc$tjp fields names MethodDescriptor.newCall, and in AdultControlHelper, which uses makeJoinPoint, plus any other callers. Only after that can the forwarding members be deleted from MethodDescriptor. I'm not removing the class itself: it keeps resolveClass, which MemberDescriptor probably still uses, so its doc comment should say that instead. A test should check that clicking a menu item still reaches aroundJoinPoint with a JoinPoint whose signature is onMenuItemClick with the int, MenuEntry and View parameter types. It should also check that the arguments come through in order.